The icon wrapper still sizes its icon through AppSizes.icon from app.panel.ui. Related UI code is moving off older helpers onto current equivalents, such as Compose's Spacer and stringResource. This icon should use the current shared medium icon size so it matches the rest of the panel.

IconPaddedContent draws a decorative Icon with a null contentDescription. Its modifier applies 6 dp of top padding and then a size of AppSizes.icon. Because padding comes before size, the 6 dp sits above the sized box. The intended fix is to take the dimension from IconSize.medium in the same package. I am keeping the padding, its order and the null description as they are, so the only visible effect is whatever difference exists between the old and new size values. I still need to check that IconSize.medium exists and whether it matches AppSizes.icon.

The import has to change along with the value. The inline comment still names AppSizes.icon and should be updated to match. I also need to look for other callers of AppSizes.icon before deciding whether AppSizes can go. A screenshot or layout test should pin down the icon's measured size and the 6 dp top offset.